The tab fragment subscribes to the shared comp model and flag from ShareCompnjbqgxModel using a call name that no longer matches the other fragments in the activity. It should use the same subscription call so the page compiles and stays consistent with them.

In FragNjbYxCjylsyTab, the fragment gets ShareCompnjbqgxModel from the activity and calls shareModel.watch(...) twice, once on getCompModel() and once on getFlag(), then calls observe with an Observer. The handlers are updateJdsy for the comp model and updateFlag for the flag. The sibling FragNjbYxHcylsy is moving from wrapData(...).observeWith(...) to request(...).observe(...), and the chart fragments are moving off their unclear one-letter operators to compose and Observable.fromCallable. So the shared model's subscription call is probably request now. If that is true, watch is a stale name here and the tab is the one place still using it.

I rename watch to request in both places. I leave the observers and their bodies alone, because observe already matches the new shape. I am not adding a watch alias on the model, since that would keep two names for one job. I still need to check that request gives the same lifecycle-bound behaviour watch had. A test should show that the tab still receives comp-model and flag updates through updateJdsy and updateFlag.